Several meetings tests in the test class repeat the same long sequence of steps: long-press a meeting row, pick the first entry of the menu to open the edit sheet, and in some cases press the sheet's back arrow and wait for it to close. These copies differ only in the meeting name and in a local variable name, so they are hard to read and easy to let drift apart. The tests should read as user steps ("edit this meeting", "close it unchanged") and keep exactly the same behaviour and assertions.

The meetings tests in this class drive the edit sheet by hand. They call longPress(list, name), take the latest AlertDialog from ShadowDialog, run performItemClick on item 0 of its list view, and then awaitFragment for EditVideoMeetingFragment. In two tests Alice then closes the sheet unchanged. To do that the test gets the sheet's R.id.toolbar, loops over its children, clicks every ImageButton, and asserts through await that find(main, EditVideoMeetingFragment.class) comes back null. This block appears almost word for word twice. In one test it sits beside a second copy of the open part, used for "Vendor demo".

Nothing is broken. The trouble is that each test now spends three or more lines on plumbing before it gets to what it checks. The comment "Alice first opens her weekly meeting to edit it and closes it unchanged" is more readable than the code beneath it. The copies have already started to differ: one uses "Weekly" and another "Weekly sync", and the toolbar variable is called weekly even though it only holds a toolbar. Any change to how the sheet opens or closes would have to be made in every copy.

I will add two static helpers next to the existing longPress and done. edit(main, list, name) runs the long-press, clicks the first menu item, and returns the awaited EditVideoMeetingFragment. closeUnchanged(main, sheet) finds the sheet's toolbar, clicks its ImageButton children, and asserts that the fragment is gone. Returning the sheet from edit means a call can be nested inside closeUnchanged, or its result can be assigned when the test goes on to set the name and call done. I am deliberately not folding the close into edit behind a flag, and I am not making one helper that opens and closes in a single call. Those two steps are separate user actions, and the callers combine them in different ways. The helpers are static, like longPress, because they need only their arguments.

Behaviour has to stay exactly the same. The helpers keep the same order of calls, the same item index 0, and the same loop over toolbar children. Clicking every ImageButton, and not only the first, is what the tests did before, so I keep it. Right now the back arrow is probably the only ImageButton child, but I have not checked that. closeUnchanged still ends with the await on the fragment being gone, so the next long-press does not run against a sheet that is still open. The old code found the toolbar through a fresh awaitFragment call, while the helper is handed the sheet that edit returned. That should be the same instance, because nothing happens between the two calls.

Each test keeps its own meeting names: "Weekly" in the first, "Weekly sync" and "Vendor demo" in the others. That matters because rowOf matches by name, and I do not want to change which rows are chosen. The explanatory comments above the close step stay. The imports for AlertDialog, ShadowDialog, Toolbar and ImageButton are still needed, now inside the helpers. No production code changes.

No new test is needed, since the existing tests are the check. They should pass exactly as before. If they do, that shows the helpers still open the sheet from the first menu item and still leave no EditVideoMeetingFragment behind after the back arrow is pressed.